The speed-change screen's coroutine that shows the error-export dialog and then finishes the activity calls helpers whose names say nothing about what they do. It also declares `invoke` as taking two plain `Object`s. It should read in standard Kotlin and AndroidX terms and keep its behaviour, so maintainers can trust and change it.

In `invokeSuspend`, `DismissAdThenFinishCoroutine` first checks the incoming result with `b.h.a.k.O(o)`. It then builds an `ErrorExportDialog` whose listener calls `fragment.requireActivity().finish()`, and shows it with `Z0(fragment.u(), ErrorExportDialog.class.getName())`. These names are unclear. I read them as the result failure check and as showing a dialog fragment on a fragment manager. So I call `ResultKt.throwOnFailure(o)` and `show(fragment.getChildFragmentManager(), ...)` directly, and keep the tag and the listener as they are. I also make `invoke` take a `CoroutineScope` and a `Continuation`, which matches the `Function2` it implements. The body still calls `create` and then runs `invokeSuspend(Unit.INSTANCE)` once per call. I leave the redundant cast in place.

The `CoroutineScope` import still needs a look. The sibling coroutines in this package, such as `ShowAdThenFinishCoroutine` and `FinishActivityCoroutine`, get the same treatment. The existing edge case stays: `requireActivity` throws if the fragment is detached when the callback fires. A test should check three things: a failed result makes `invokeSuspend` throw; the dialog appears under the `ErrorExportDialog` class-name tag; and the listener callback finishes the activity.